Closing every open screen at once does nothing today. The activity stack is never filled with screens, and each call for it yields a fresh, empty one. Every screen built on the shared base should be tracked in one stack, so that a single "finish all" call really closes them.

Right now ActivityStack.create() builds a new ActivityStack on every call, and there is no way to put an activity into it. So finishAll() walks an empty list of weak references and has no effect. The base screen's onCreate sets the layout, binds views with ButterKnife, and runs the hooks, but it never registers itself anywhere. I'll make create() return one shared instance held in the companion object. I'll add an add(activity) that stores a WeakReference under the write lock, the same way finishAll locks. Then BaseGuideActivity.onCreate calls ActivityStack.create().add(this) right after super.onCreate. Because registration lives in the base class, every subclass joins without changes of its own.

Weak references mean I don't need to remove entries in onDestroy, since collected entries just clear. Still, finishAll probably has to tolerate cleared or already-finishing references, so that needs a look. Other callers of create() that expected a fresh stack now share state, and they should be checked. A test should open two screens through the base, call finishAll, and assert that both are finishing.